The app still imports the old Android Support Library (android.support.*), which is frozen and won't work alongside current AndroidX-based dependencies. Move this page fragment, and the rest of the app's sources, onto the AndroidX equivalents so the project builds against maintained libraries.

This fragment pulls Nullable from android.support.annotation. It takes DividerItemDecoration, LinearLayoutManager, RecyclerView, Toolbar and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper coming from its helper subpackage. The class names and behaviour carry over unchanged in AndroidX, so only the package paths need to move. Nullable goes to androidx.annotation, and the RecyclerView family goes to androidx.recyclerview.widget. ItemTouchHelper no longer sits in a separate helper package. Toolbar goes to androidx.appcompat.widget. A blind find-and-replace of the v7 prefix would be wrong here, because RecyclerView and appcompat now live in different artifacts.

This is one piece of a project-wide migration. Sibling fragments, dialogs, views and the billing class get the same mapping. Snackbar moves to com.google.android.material and preferences to androidx.preference. The Gradle dependencies and the AndroidX/Jetifier properties probably need updating too, and layout XML that names support widgets by full class name still needs a look. The real check is that the app compiles and the list screens still scroll, swipe and draw their dividers.